The additional-attributes column header does not get its column groups right: a group can be registered more than once or not at all, depending on its contents. Also, when a profile's additional-attribute load returns nothing, the previously cloned groups are kept. Each group should appear exactly once, and an empty load should leave no stale groups behind.

In the header-building code, the call header.addColumnGroup(columnGroup) sits inside the inner block that fills the group. So it runs once per pass through that block rather than once per group. A group can be added repeatedly, or never if the inner block does not run. I move the call out one level, after the inner block closes and still guarded by the header null check. Each built group is then registered exactly once. A test should build a header from attributes with several children and check that each group is present once. It should also cover a group whose inner block does not execute.

In the settings dialog, when loadAdditionalAttributeConfigDataFromAdditionalAttributeParentList returns an empty list, the code only shows the ProfilesSettingsAdditionalAttributesLoadEmpty message. clonedGroups keeps whatever it held before. Later saving or display would probably reuse those stale groups. Before the dialog appears, I reset clonedGroups to a new empty LinkedList, matching the empty result. It still needs a look whether anything else reads clonedGroups on that path.